Two small readability problems in Thought373. In one method, a local that holds the negation of flagA is called flag1, which clashes with the lettered flag names around it (flagA, flagB, flagC). In a later loop, a throwaway local exists only to hold a fixed constant that is subtracted once. Both should read cleanly, with no change in behaviour.

In the first block, flag1 is set to !flagA. It is then passed to thoughtB.m2, to thoughtA.m2 and to Thought205.getInstance, always next to flagC. Every other boolean in that stretch uses a letter suffix, so a numeric suffix reads as if it belongs with value1 through value5, which it does not. I'll rename it to flagD, which fits the lettered series and follows flagC in the argument lists. Before settling on that name I need to confirm flagD is not already declared in that scope. The later loop declares its own flagD, but that is a separate block, and I still need to check the earlier one. All three uses have to change together. A rename leaves nothing behind to test.

In the loop, value2 is declared as 174.11467547526738 each iteration and read only once, in valueA = valueB - value2. I'll fold the literal directly into the subtraction. The value and the order of operations stay exactly the same, so valueA gets the same result. I should check that value2 is not read later in that loop body before dropping it. A differently valued value2 appears earlier in the file, but it is in another scope and unaffected. A test, if wanted, would only need to show that Output.points and the calls made are the same before and after.